Each background request handled by BackgroundRequestService builds its own HTTP connection manager and never releases it. Across many requests, connections and their sockets pile up. Whether a request succeeds or fails, its connection resources should be released once the request finishes, so the service does not slowly exhaust them.

Right now, the request-handling method in BackgroundRequestService builds a SingleClientConnManager inside the try block from fresh HttpParams and HttpOperation.getSchemeRegistry(). It wraps that manager in a DefaultHttpClient and runs the request. Nothing ever calls shutdown on the manager. Any exception is caught, logged with Log.e, and dropped. So the manager is left open after a normal run and after a failure, and its connection is probably held until garbage collection. Because a new manager is created for every intent, the leak grows with each request.

My fix is to declare httpcon before the try, initialised to null, and assign it where it is built now. A finally block then calls shutdown whenever it is non-null. I prefer finally to a shutdown at the end of the try, because the catch path is exactly where cleanup is most likely to be skipped. The null check covers failures in HttpOperation.init or in building the params, which happen before the manager exists. The early return before the try happens before any manager is created, so it needs nothing. A test should confirm that shutdown runs once after both a successful request and one that throws after the manager is created, and never when the failure comes first.